Each Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, adds its own after-test hook that tears the app down, and prefixes every helper call with the helper class name. This boilerplate is easy to forget in a new test class, and skipping the teardown leaks state into the next test. Tests should get the runner and cleanup automatically and call the shared helpers directly, with no change in behavior.

Right now PagesTest, HeadsetTest, VolumeTest and PlaybackTest each carry @RunWith(RobolectricTestRunner.class) and an @After method named end that calls Host.end(). They also reach every helper through the class name: Host.launch(), Host.drawableOf, Host.tap, Host.idle, Host.waitFor. The duplication is the real problem. A new test class that leaves out the runner annotation or the teardown probably fails, or quietly leaves the player and activity running, and the Host. prefix is just noise. I want Host itself to be the base class. It carries the runner annotation, since @RunWith is inherited, and it owns the @After teardown. Each test then extends Host and calls launch(), drawableOf(), tap(), idle() and waitFor() by their bare names. A JUnit rule would also work, but the helpers are already static members of Host, so inheriting from it is the smaller step.

In PagesTest only the class declaration, the two launch calls and the drawableOf checks change, along with the removed imports and the removed end() method. The assertions stay the same. I need to check that Host can be extended: it needs a visible constructor, and it must not define its own @Test methods, or those would run once per subclass. I also need to make sure the teardown runs exactly once per test, so no subclass may keep its own end() calling Host.end(). The other test classes need the same treatment. PlaybackTest can use a shared notification() helper in place of its inline NotificationManager lookup. The existing tests should still pass unchanged, which shows the cleanup still happens between tests.